The version tests interfere with one another. The app keeps a record, for the whole process, of which versions it has already offered, so a test that publishes the same version code a previous test used may get no offer or no download. Whether it passes then depends on the order the tests run in. One test also waits for the answer to a repeated version check with a fixed sleep, which is slow and proves nothing. Each version test should pass on its own, in any order, and should wait for the real answer.

Right now both the offer-and-download test and the forced-download test publish version 2 named "1.1". The app remembers offered versions for the life of the process, and Robolectric probably runs these tests in one process. So whichever test runs second sees a version that is already known and may behave differently. Clearing that record between tests would mean reaching into app state that the app itself never resets. It is simpler to give each test its own version: code 3 "1.2" for the offered download, and code 4 "1.3" for the forced one. The download and length checks then compare against served(3) and served(4). The class comment should say why every test publishes a distinct version, so nobody goes back to reusing 2. The "later" steps are part of the offered-download test, so they already use its version 3.

In the test where the user presses "later", the repeat call checkVersion(false) is followed by Thread.sleep(1500) and waitFor("the answer", () -> true). That waits an arbitrary time and then checks nothing. If the answer arrives after the sleep, the assertion that the offer stays hidden passes without testing anything. MainActivity has an isNeedUpdate field that the check probably sets when the server's answer says an update exists. I can set it to false before the call and wait until it is true again. Then assertFalse(offer.isShowing()) is checked after the answer has actually been handled.

What the tests should pin down: an offered version downloads byte for byte and is not passed on to install, ending with the "下载失败，请稍后重试" toast. A forced version downloads with no VersionUpdateDialog. After "later", a silent re-check shows nothing, while checkVersion(true) still brings the offer back.